Several test classes that extend GameTest each keep their own copy of the helpers for adding a root object to the scene and for writing a file into the project folder. The copies differ slightly. These helpers should be shared in one place, so every test writes files and builds objects the same way and the duplicates stop drifting apart.

Right now MeshImportTest has a private write that resolves the file against activity.getFilesDir(), creates the parent directories, then writes the bytes with Files.write. RenderTest and MaterialTest each have their own write that skips the mkdirs step, plus identical private add methods. PhysicsTest does the same job with a writeObj built on FileWriter. I'm moving add and write into GameTest as protected methods. write will keep the mkdirs call, so paths with nested folders work for every test. Once that is in place, MeshImportTest's private write and its File and Files imports go away, and its calls fall through to the inherited method. MeshImportTest seems to build its objects another way, so I'm leaving that alone.

One conflict comes up. ScriptsTest has a static write(Context, String, String), which ScriptTablesTest imports statically. Since it replaces single quotes before writing, I'm renaming it to writeScript rather than merging it, so it no longer shares a name with the inherited write. PhysicsTest switches to write. No behaviour should change, so the existing tests just need to keep passing.